The share content types are called ShareContent2 and ShareContent3. The numbered names say nothing about what each type is for. Readers of the share code must trace the call sites to learn that one feeds Facebook link shares and the other feeds LINE messages. The types should have names that state their purpose.

Today the share flow in this fragment asks shareHelper for createPrimary(), which returns a ShareContent2. Its title, subtitle and related fields fill the Facebook link content builder. It also asks for createSecondary(), which returns a ShareContent3. Only getMessage() is read from that, and the message goes to shareToLine. ShopInfoFactory declares these return types, and every factory subclass returns a nested class of ShareContent2 or ShareContent3. So the rename has to cover the base types, their nested subclasses, the abstract factory signatures, and every caller. Those callers are InfoModuleDetailFragment, ShareMenuItemClickListener, ActivityDetailActivity, CouponDetailFragment and this fragment.

I'm renaming to FacebookShareContent and LineShareMessage and not adding new abstractions. The behaviour stays the same; only the names change. There is one wrinkle. CouponDetailFragment also uses the LINE type for SMS via shareBySms, so the new name is a little narrow there, but it still fits the main use. The SMS menu branch also switches to LineShareMessage, while the nested class names such as OfficialShopShare keep their current suffixes. No test change is expected beyond a clean compile, and share output should come out identical.